The 7-grid editor's frame button opens a general effect-frame screen instead of the seven-cell collage layouts. Tapping a layout should re-mask all seven photos with that design. Stickers should open the sticker list, and the text colour picker should reopen on the last chosen colour.

Right now the frame button starts EffectFrame with request code 100, and the sticker button starts Stickers with request code 300. For the frame, that is the wrong picker for a seven-cell collage. What I want is a selector that lists the six collage_seven tiles and returns the tapped index in the "res" extra. The existing result handling for code 100 probably already reads that extra, but I still need to check it. So I keep the request codes and point the frame intent at the seven-grid selector and the sticker intent at StickerListActivity. I could make the selector generic with a tile-array extra, but a small subclass that supplies only frameTiles() keeps the launch site simple.

The text colour dialog's click target is a separate class, so it needs the colour it starts from stored on the activity. I add a package-visible int field, pendingCount, which the picked-colour listener writes and SevenGridColorTarget reads. The name is unclear, but it is what the helpers use. Before any colour is picked it is 0, so the first dialog opens on that value. A test should pin three things: all seven cells hold a photo on startup, and a result of 3 on code 100 sets AppConfig.selectedFrame to 3 and reloads every cell with its mask7frame_4_ mask.